The generated layout code for this screen sets full-size views with expressions like `(int)(width*1.0)`. These are noisy casts of a multiply by one. They make the layout harder to read. The full-width and full-height assignments for `imageview1` and `panel1` should say plainly that they use the screen width and height, with the same results.

In `LS_general`, after `LayoutBuilder.scaleAll(views)`, `imageview1` gets its width and height from `(int)(width*1.0)` and `(int)(height*1.0)`. `panel1` gets its width the same way. Since `width` and `height` are already ints, multiplying by 1.0 and casting back returns the original value for any realistic screen size. So passing `width` and `height` directly gives the same result and reads better. The other cast expressions use real factors such as 0.5 or subtract `scale` terms, so they still need the double math and the cast. I leave them as they are, including `height*1.0-53.0*scale`, where the cast really matters.

The sibling layout files carry the same pattern, so I make the same substitution there. That includes the `width*1.0-0.0` form. A good test is a regression check: run the layout at a few screen sizes and compare view sizes and positions before and after. They should be identical.